Live channels reloaded from an account's saved list do not play reliably. When the list is rebuilt from stored channels, the stored stream URL and the HTTP referrer are dropped: the stream id fills two slots, and the container extension sits where the referrer belongs. The loader also still depends on an older channel model, source-type enum and network client, while the view model, favorites and account-switch code already use the shared live model. Saved channels should keep their stream URL and referrer through to the player. The loader should use the same model and fetch path as the rest of the app.

Right now the action filters the owner's allChannels down to "live" entries for the account. It maps each one to a LiveChannel by position: name, streamId, an empty string, the logo or "", streamId again, the container extension or "", the accountId, and a trailing 800. The stored streamUrl and httpReferrer are never carried over. The player prefers favoriteStreamUrl, and here that slot gets the id, so it cannot use the real stored URL. Elsewhere, the account-switch action now reads channel.httpReferrer to build a FavoriteItem, and LambdaDispatcher builds LiveModel directly. This file is the odd one out, still on model.LiveChannel, network.ApiClient and network.SourceType.

I'll bring in models.LiveModel and app.iptv.PlaylistType under the local names LiveChannel and SourceType, so the rest of the body barely changes. I'll also switch to named arguments so slots can't drift again. streamUrl takes the stream id as a string, and a null id becomes "". favoriteStreamUrl takes the stored URL as is. httpReferrer falls back to "". The magic 800 goes away. Cached JSON goes through XtreamParser.parseLiveChannels. Both the XTREAM and M3U branches go through IptvLoaderCoroutine on Dispatchers.IO, and M3U keeps blank credentials. The loader takes an extra trailing integer, which I'm setting to 14. I still need to confirm what it controls, and I need to check that invoking it with null really yields a list of LiveModel. Otherwise the unchecked cast will fail later, wherever the list is first used.

A test should pin down the mapping from stored channels. A null streamId should give an empty streamUrl, the stored URL should land in favoriteStreamUrl, and a null referrer should become "". The test should also cover that cached JSON is parsed rather than refetched, and that XTREAM passes username and password, defaulting to "", while M3U passes blanks.